In the profile screen with imperial units, the height shown in feet and inches can be one inch off from the stored height. A height near an inch boundary can show up wrong after it is stored and the profile is opened again. The display should match what the stored height actually is.

Height is stored in cm. Today the value from UnitUtils.cm2Ft is cast to float right away. Math.floor and the subtraction that gives the fractional feet then run on that float. UnitUtils.ft2In turns the fraction into inches, and the (int) cast truncates it. Truncation is very sensitive near whole numbers. The float rounding can push a fraction that should land just above or just below an inch boundary to the other side of it, so the inches come out wrong. The same can happen to whole feet when the fraction is close to 0 or 1.

I'll keep ft as a double through the floor and the subtraction, and narrow to float only for ftPoint, which goes into ft2In. I'm keeping the truncating casts, because the comment documents truncation on purpose. The end-to-end test that picks a height and reopens the profile needs its picked values and the expected "ft in" text updated. It should pin a height whose stored cm value reads back as the same feet and inches.